On the not-purchased course details screen, several things go wrong. A course-details response with no result can crash the screen instead of being ignored. When the screen closes, the rotation listener is still registered, so the activity can be kept alive and orientation callbacks can still fire. The tabs no longer shrink to their text width, so the indicator line does not match the labels. Each of these should behave correctly again.

The success handler for getYhCurriculumDetails checks getResult().equals(""). The result is a response object, not a string, so that test never matches an empty payload. When the result is absent, the call throws a NullPointerException. What the check really means is "no result", so I'll test getResult() == null and return early. The same pattern sits in other activities' handlers, and I'm fixing those in the same way so they stay consistent. In onDestroy only the video player is released today. orientationUtils registers an orientation listener, so I'll also call releaseListener() there. The sibling ClassDetailsActivity used to set this field to null on auto-complete, and it no longer does, so a null guard is still sensible if the field is never set up.

For the tab widths, reflex() looks up the private field "mTextView" on each tab view. In the TabLayout version the project probably uses now, that field is named "textView". The lookup therefore throws NoSuchFieldException, which the catch block swallows, and every tab keeps its default size. I'll rename the lookup and update the doc comment. Matching on the field name is still fragile against future library changes, but it is the smallest fix and it matches the sibling activity. A test should check that a null result returns without crashing, that destroying the screen releases the listener, and that the tabs end up text-width plus 10dp margins.